The SDK's network interceptors, including the token one, are written against unreadable short aliases for the HTTP client, the injection annotation and the logger, such as z20.Request, chain.o() and l70.a_2.g. Nobody can read, review or safely change them. They should be expressed in terms of the real OkHttp, javax.inject and Timber APIs, with behaviour unchanged.

Right now TokenRefreshInterceptor imports oy.Inject, z20.Interceptor and z20.Request. It reads the request path with request.k().d() and gets the request from chain.o(). When the token manager returns null, it logs the original URL through l70.a_2.g. What each call does is unclear from the names alone, which is the whole problem. From how the calls are used, they probably map to request.url().encodedPath(), chain.request(), chain.request().url(), and an error-level log call. I'll write them that way and use javax.inject.Inject, okhttp3 types and Timber.e. I'll keep the existing behaviour as it is: exact string matching against excludedPaths, the authorize(request, false) call, and throwing an IOException with "Error fetching new token" when the request is null.

The same cleanup applies to ForbiddenResponseInterceptor, SessionContextInterceptor, ConnectivityInterceptor, AuthHeaderInterceptor and TransactionTimingInterceptor. Each of those needs its chain calls, and in some its response, builder and logging calls, rewritten the same way, and possibly more files beyond them. The build also needs the real okhttp3, javax.inject and timber dependencies, which I still need to check. A test should confirm that an excluded path goes through without authorization, that other paths get an authorized request, and that a null authorize result raises the IOException.